Presenters reach their view in two different ways today. Some go through a nullable field and need a double safe-call on every access. Others go through an accessor named `cO()`, whose meaning is unclear. Reading or writing a presenter means remembering which style applies, and the nullable field suggests the reference itself can vanish when only the view can.

I want every presenter, starting with login, to reach its weakly held view through one clearly named, non-null reference. A response that arrives after the view is gone must still be dropped quietly.

In the login presenter, every touch of the view goes through `mIView?.get()?`. That covers `pwdLogin`, `verifyCodeLogin`, `sendApiForSendVerifyCode`, `thirdLogin` and the `RegisterEvent` subscriber that calls `onRegisterSuccess`. The KDoc on `pwdLogin` even explains that `mIView` is nullable, so calls are skipped once the view is gone. Other presenters built on `IContract.AbsPresenter` use `cO().get()?` for the same purpose. These include the course-order-pay, register and medal-detail presenters. Their comments describe the same behaviour: a weakly held view, re-read on each call and dropped when collected. So there are two spellings of one idea, and one of them has a name that tells a reader nothing.

The underlying need is a single accessor on the base presenter. It should be non-null, because the presenter is always constructed with a view. Only the referent can disappear, so the outer `?.` on `mIView` protects against nothing real. I plan to name it `viewRef`, so the call site still shows that it is a reference to be dereferenced. The base class probably has to change so that it holds the reference under that name, with neither the nullable field nor `cO()` left behind. I still need to check that base class and every subclass before deleting the old members.

I could instead add a helper that takes a lambda and runs it only when the view is alive. That would remove the repeated `.get()?`. But it changes the shape of every callback and hides the point where the view is re-read. Some callbacks depend on that point. The register presenter, for example, checks `data.code == "0"` together with a null check before calling `sendVerifyCodeSuccess`. A plain rename to `viewRef.get()?` keeps each call site doing exactly what it does now, so behaviour stays the same and the edit stays mechanical.

Since `get()` is still called per statement, the edge cases behave as before. If the view is collected between `setLoadingShow(false)` and `loginSuccess`, the second call is simply skipped. The non-view work is untouched in every login path: `UserInfo.instance.updateForLogin(data)` still runs before `RxBus.instance.post(LoginEvent("loginSuccess"))`. That ordering is what subscribers rely on. In `verifyCodeLogin`, `ifRegister == 0` still routes to `onRegisterSuccess` and anything else to `loginSuccess`. In `thirdLogin`, `ErrorType.WX_UNBIND_ERROR` still goes to `wxLoginToBindMobile` and other codes to `thirdLoginFail`.

Beyond this file, the other presenters switch from `cO()` to `viewRef` the same way. Comments that mention `mIView` or `cO()` must be reworded. The login KDoc should drop the claim that the reference is nullable but keep the promise that calls are skipped once the view is gone. A search for any leftover use of the old names is worth doing so nothing fails to compile.

A test should use a fake view and a stubbed service. With a live view, a successful `pwdLogin` should call `setLoadingShow(true)`, then `setLoadingShow(false)` and `loginSuccess`. `verifyCodeLogin` should pick `onRegisterSuccess` or `loginSuccess` based on `ifRegister`. With the view released before the response arrives, delivery must not throw. `UserInfo` must still hold the new login and a `LoginEvent` must still be posted. An error response in `thirdLogin` with the unbind code should reach `setLoadingShow(false)` and `wxLoginToBindMobile` and nothing else.